In the help screen's view setup, the local variables holding the theme index and the language code are named `a` and `str`. Those names say nothing about what the values are. Anyone reading the code has to trace back to the `AppUtils` calls to work out which value goes into the asset check, the theme switch and the query string of the loaded URL. The names should describe the values. Behaviour must stay exactly the same: the same asset lookup, the same background colours and the same URL parameters.

Right now `onViewCreated` stores `AppUtils.getThemeIndex(act)` in `a` and `AppUtils.getLanguage(act)` in `str`. The language value is used in six places. It is remapped from "iw" to "he" and used to open `about_<code>.html` as an existence check, which sets `lang` on success. It is also passed twice in the URL: once appended to `Settings.version` and once as the `lang` parameter. The theme index drives the switch that picks the background colour and the `theme` string. `lang` already exists, so the short names sit awkwardly next to it, and it is easy to mix up `lang` (the filename suffix) with `str` (the raw code).

I'll rename them to `themeIndex` and `language`. I'm not adding comments to explain the old names, because a descriptive name covers that on its own. I'm also avoiding `lang` as the new name, since it is taken by the suffix variable and reusing it would either clash with that variable or force a larger rework.

This is a pure rename, so every use has to move together. That means the `equalsIgnoreCase("iw")` check and its reassignment, the `mng.open` call, the `lang` assignment, the `switch`, and both places in `loadUrl`. Missing one would break compilation or silently leave a stale name. Nothing outside the method refers to these locals. If there is a test, it should confirm the loaded URL is unchanged for a Hebrew ("iw") locale and for a locale that has no matching asset, because then `lang` stays at its fallback while the `lang=` parameter still carries the raw code.